The product list field called "tags" actually holds image URLs, and so do its getter and setter. That misleads anyone who reads the image pager, indicator or fetch code, and invites confusion with real tagging. Rename it so the name says it carries image URLs, with no change in behaviour.

In this API class, several parsers build a list of image addresses and store it with product.setTags. One reads the "src" of each entry in a JSON image array, and another collects strings gathered from a result set. Nowhere is that list a set of tags, and the same mismatch shows up in StoreApi, ProductFetcher and the details activity. The activity uses getTags() to decide needsFetch, to size the indicator dots and to choose whether the dots are visible. The field name in Product is the cause, so I rename the field, getter and setter to imageUrls. A pure rename keeps every call site behaving as it does now and avoids adding an alias, which would leave two names for one thing.

Every caller has to move together, or the build breaks. That covers these three parse sites, StoreApi, ProductFetcher, the activity and its test. The remaining files still need a search for getTags and setTags, including any serialization that might depend on the field name. The existing test that builds a Product with a single image and checks that ImagePagerAdapter requests it should keep passing once it uses setImageUrls.